Saving a distribution poster to the system album from the pushers fragment is unreliable. Only read-storage permission is asked for, yet the feature writes an image to storage. After a user denies a permission, returning to the screen does not ask again until a later visit. An empty permission result is treated as granted. The output stream used to write the poster is never closed. Saving should request the access it needs, re-check promptly after a denial, and release the file handle.

The fragment requests PERMISSIONS_IMG before saving the poster, but that array holds only READ_EXTERNAL_STORAGE. The save path writes a bitmap through an output stream and then shows "海报已保存到系统相册", so it also needs WRITE_EXTERNAL_STORAGE. The simplest fix is to add the write permission to the same array rather than create a separate request flow. Nothing should be written until both permissions come back granted.

The resume-style check has an else branch for when isRequireCheck is false. That happens after a denial, because onRequestPermissionsResult clears the flag. The branch currently re-arms the flag and does nothing else, so the user gets no prompt until the following call. I want it to re-arm the flag and call initPermissions(PERMISSIONS) straight away. I need to confirm this cannot loop with the request dialog: the result callback clears the flag again on denial, so the next pass should land back in this branch. That interaction still needs a look. Separately, hasAllPermissionsGranted returns true for an empty grantResults array, because the loop never runs. Android can deliver an empty array when a request is cancelled, so an empty result should count as not granted.

Finally, outStream is only written and flushed inside the try, and it leaks if compress or flush throws. I will add a finally block that closes it when it is non-null and logs any IOException from close. Tests should cover four things: an empty grantResults returns false, a denied-then-resume pass asks again, both storage permissions are requested, and the stream is closed on both success and failure.